Reporting a StatisticsCollector's statistics while another thread starts a watch under a new name does not work reliably: the report can fail or hang partway. Reports should finish and list every existing name, and the new watch should still be registered, because collectors are used from several threads at once.

The collector keeps its Statistics in a plain TreeMap keyed by name. writeStatisticsOn walks that map while start may add a new name. A TreeMap iterator fails fast when the map changes underneath it, so the report probably breaks. If some lock guards both paths, the report can instead hang, because a thread that is starting a watch has to wait for it. I want lookups and reports to need no lock while start adds a name.

Wrapping everything in one lock would make the hang easy to hit. Copying the map before each report costs something on every call. A ConcurrentSkipListMap keeps the map sorted, so reports still come out in name order. Its iterators are weakly consistent, so a report can run while an entry is added. It is also Serializable, which the class needs. I still need to check that start does not lose a name when two threads create the same one at the same moment; that may call for putIfAbsent.

The test records "a" and "b", then starts "c" from another thread right after the first statistics element closes. It checks that "b" is still written and that "c" exists afterwards, and a timeout catches a hang.